Tapping an entry in the message list marks it read and opens a dialog with its title and HTML body. That dialog uses its own one-off dialog type and listener instead of the shared confirm-style message dialog the rest of the app uses. It should use the common dialog, look the same and keep the single confirm button.

Right now the item click handler in MessageItemClickListener marks the message read through the activity, clears its unread flag and refreshes the adapter. It then builds a ChoiceDialog with the message title, the body run through Html.fromHtml, the common_confirm text, a null cancel text, and a MessageConfirmListener. Other dialog call sites, such as address delete and the verification prompt, are moving to one message dialog whose builder uses setConfirm/setCancel, so this screen should use that dialog too. I could keep ChoiceDialog alive just for this screen, but that keeps two dialog types that do the same job.

The confirm here does nothing beyond closing the dialog. NoOpDialogCallback already has empty confirm and cancel handlers and will implement the new dialog's listener interface, so I'll pass it in place of MessageConfirmListener. Passing null to setCancel should still leave only the confirm button, which is worth checking on the new base builder. A test should check that a tap clears the unread state, shows the title and the rendered HTML body, and that confirm only dismisses.